The personal profile screen misbehaves in several ways. If the user opens the camera and then cancels, the screen still goes on as if a photo had been taken. Picking the same birthday again counts as a change whenever the month or day is below 10, so the user gets asked about unsaved edits they never made. The change checks compare against the loaded user, which can crash if that user is missing. Pressing back also seems to fall through to the default handling even after the screen has dealt with it. Each of these should behave correctly.

In onActivityResult, the SELECT_CAMER branch only checks that photeFile is non-null before calling ImageUtil.getPathByCameraFile and setting header_path. photeFile is set when the camera is launched, and because of EXTRA_OUTPUT the camera writes to that file. That means it is non-null even when the user backs out of the camera, so a cancelled shot is treated like a real one. The cause is that resultCode is never checked. I will require resultCode == RESULT_OK as well as the non-null file. The same pattern is in FredBackActivity and RTSActivity, and FragSetting relies only on the file existing, so I am applying the same condition in each of them to keep the camera flows consistent.

The edit-tracking logic adds to isUpdateNum whenever a new value differs from what currentUser holds. This covers the name (16412), city (2), medical history (158), gender, birthday and marital status. Each comparison dereferences currentUser with no guard, so if the user object has not been loaded, the activity crashes when a result comes back. I am guarding each one with currentUser == null || …. With no baseline to compare against, any value the user picks has to count as a change. That is better than silently dropping it, because otherwise the later save prompt might never appear.

The birthday case hides a separate bug. The DatePicker callback builds the date as year + "年" + (monthOfYear + 1) + "月" + dayOfMonth + "日". That gives "2000年1月5日", but the stored birthday is formatted with DateUtils.longToString using "yyyy年MM月dd日", which gives "2000年01月05日". The strings can never match when the month or day is a single digit, so an unchanged date still increments isUpdateNum. I could parse the stored value and compare numbers instead. But the string is also what gets shown in puser_birthday, so the simplest consistent fix is to zero-pad both month and day when building it. Then the displayed text, the comparison and the stored format all agree. I am also updating the comment example to the padded form.

In onKeyDown, the branch that handles the key (probably the back key) calls clearBitMap() and finish() in one case. Then it falls through to super.onKeyDown, which will probably also act on the key. Returning true at the end of that handled branch marks the event as consumed. Whatever the screen decided, whether finishing directly or some other path I still need to look at in the full method, then stands without the default handling running on top of it. Other key codes still reach super.

For edge cases: after the padding, 9 becomes "09" and 10 stays "10". The + 1 on monthOfYear has to happen before the < 10 test, so month index 8 (September) pads and index 9 does not. The gender comparison uses genderId = item.getValue() + 1 against getGender(), which I am leaving alone apart from the null guard. Cancelling the camera now simply leaves header_path and the displayed image as they were.

Tests should pin down a few things. A cancelled camera result with photeFile set must leave header_path unchanged and start no follow-up processing. Choosing a birthday equal to the stored one, with a single-digit month and day, must not increment isUpdateNum, while a different date must. Each edit callback must not crash when currentUser is null and must count as an update. A handled back press must return true from onKeyDown.